Several test classes that drive the game through MicroEmulator each carry their own private copies of the same helpers. These cover holding and releasing a key, reading a field of the player object by reflection, polling until a condition holds, and walking from launch past the sound question to the main menu. PlayLevelTest, ProgressTest and MenuScreensTest all repeat this code with small variations. Any fix to timing or key handling has to be made in each place, and the copies can drift apart. The tests should share one implementation of these steps and behave exactly as they do now.

Today PlayLevelTest starts the game in its @BeforeClass. It waits for state 3, waits for transitionActive to become TRUE, presses FIRE, waits for it to become FALSE, presses FIRE again and waits for state 6. MenuScreensTest runs the identical sequence. PlayLevelTest also defines private hold and release methods that call keyPressed and keyReleased on MIDletBridge's display access. It has a heroField method that looks up a declared field on the superclass of GameObject.hero and makes it accessible. It also has a Check interface and a waitUntil(String, Check, long) that polls every 10 ms and throws an AssertionError saying "timed out waiting: " plus the description. ProgressTest holds its own copies of hold, release, Check, waitUntil and heroField. MenuScreensTest inlines the reflection for posX.

The cause is simply that each test grew its own utilities. GameHost already exists as the shared host: it has start, press, waitFor, state, get and getInt. The natural fix is to move these helpers into GameHost as package-level statics and have every test call them. I could create a base test class instead, but GameHost is already the point everything goes through, and inheritance would tie unrelated test classes together. The repeated startup sequence becomes toMainMenu. heroField moves over unchanged and still fetches the hero through get("GameObject", "hero"). Once hold and release live in GameHost, press can be rewritten on top of them, keeping its 200 ms sleeps.

One detail needs care. GameHost already has a waitUntil(String, String, Object, long) that waits on a static field. The new waitUntil(String, Check, long) takes three arguments against four, so the overloads don't clash. Check becomes a nested interface, and callers refer to it as GameHost.Check in their anonymous classes. GameHost now needs imports for java.lang.reflect.Field and MIDletBridge if it doesn't have them already, so I should look.

In PlayLevelTest the local hero(), hero(String), rings(), lives() and hurtTimer() stay. They keep their params indexes 13, 14 and 17 but call GameHost.heroField. The Field and MIDletBridge imports go away. ProgressTest keeps its own tap, with 70 ms and 130 ms timings, because those differ from press. It drops the MIDletBridge import and the duplicated helpers. I should check whether it still uses Field elsewhere before removing that import. MenuScreensTest loses its Field import, and its heroX becomes a single call that still returns raw posX without shifting, unlike ProgressTest's heroX, which shifts right by 8. I leave that difference alone, since the callers depend on it.

For edge cases, the extracted waitUntil must keep the same 10 ms polling and the same failure message. It must also evaluate the check before it compares against the deadline, so a condition that already holds returns at once. toMainMenu must keep the same timeouts (30000 for state 3, 5000 for the rest) so slow emulator startup behaves the same.

Testing is the existing suites themselves. PlayLevelTest, ProgressTest and MenuScreensTest should pass unchanged in behaviour. That covers the ring pickup, enemy kill, jump and results in PlayLevelTest, the hurt and checkpoint path, and the sound and record checks in ProgressTest. A timed-out wait should still fail with "timed out waiting:" and the description, which is easy to confirm by briefly pointing a check at an impossible condition.